The TTL accessor pair on ConfigParameters is named getttl/setttl, breaking the camel-case convention that every other property uses (getTxPower, getTxDuration). Callers, tests and the Javadoc should all use getTtl/setTtl so the model stays consistent. The "TTL" JSON key must stay unchanged.

Today ConfigParameters exposes getttl and setttl, and ConfigCommands calls params.getttl() in two places when it fills the message Bundle, under the key "TTL" next to TXDURATION, RXDUTYCYCLE and TXPOWER. Every other accessor is camel-cased, so the lowercase name is the odd one out and is easy to mistype. I rename the pair to getTtl/setTtl instead of keeping the old names as deprecated aliases. An extra getter could give Jackson a second property, and the class is small enough to fix its callers directly.

Serialization should not change. The getter keeps @JsonProperty("TTL"), and the Javadoc says Jackson pairs the getter and setter by their shared implied name, so the field comment needs updating to the new names. I update both Bundle puts in ConfigCommands and the two assertions in ConfigModelApiTest. The test should keep checking that a TTL of 30 set through setParameters comes back through getParameters. Other callers of getttl or setttl probably exist and still need a search.